The mob tests are too loose to catch real behaviour bugs. The Irontype1 leap test only checks that some explosion happens, not that the golem actually slams down on its target and lands back on the ground. Meanwhile the ranged-mob shooting test depends on the mob finding the player by itself, which may not happen within the test window. I want the leap test to prove the slam lands where the target stands, near the floor, with the golem ending on the floor. I also want the shooting test to be deterministic about who the mob is fighting.

Today ironType1LeapsAtAFarTarget spawns the golem 12 away, lets the out-of-reach count run, and then only asserts that exactly one explosion exists and that the "Fa" counter has dropped below 5. A leap that explodes mid-air, or lands far from the player, would still pass. The real intent of Irontype1MoveSet is a slam onto the target, so the test should pin that down. The target sits at the spawn origin, so I take the single explosion from world.level.explosions. I assert its x and z are within 1 of 0.5, and its y is below World.FLOOR_Y + 4, so it counts as "near the ground" with slack for the blast point. I also assert the golem's y (m_20186_) is exactly World.FLOOR_Y + 1, meaning it has come to rest standing on the floor rather than hovering. If the leap code currently leaves the golem airborne or detonates at the apex, this test will fail and point straight at it. I put the coordinates in the failure message to make that diagnosable.

rangedMobsShoot currently just spawns irontype_3, obelisk_2half and snow_golem_minion 8 blocks out and waits up to 80 ticks for a projectile. Whether the mob shoots depends on its own target selection, which is not something this test is about. I cast the spawned entity to Mob and call m_6710_ (setTarget) with world.player, so the shooting logic is what gets exercised. The leap test does not get the same explicit targeting. That needs the Mob import, and the slam check needs Explosion.

Edge cases: the explosion list must hold exactly one entry after the twelve extra ticks, which the existing size check already guards before I index it. The exact equality on y assumes the golem settles on the flat test floor, which is how the test world is built.